The next-button click handler copies `host` into a redundant local alias, then reads and writes through that alias in some places and through `host` in others. This makes the handler harder to read. It should use one consistent reference, with identical behavior.

Inside `onClick`, I bind `host` to a local `fragment` and then mix the two. The design's button color is read through `fragment`, `applyButtonState` is called on `host`, `cachedFlag` is set on `fragment`, and `fragment` is passed to `OpenCreditCardSwitchFormFragment2.updateCardColors`. Both names refer to the same object, so the alias adds nothing. It also suggests, wrongly, that a distinct object is involved. I'll drop the local and use `host` everywhere rather than the reverse, since `host` is the property the class already exposes and is already used directly for `applyButtonState`.

The ordering matters and must stay as it is. The button color is still parsed from a possibly null `design` via `parseColorOrNull`, and `applyButtonState` runs first. `cachedFlag` is set to true before `updateCardColors` runs, as the comment notes. If `host` is a mutable property, reading it several times could in principle observe different values. That still needs a look, though within one click it is probably stable. Existing tests should pass unchanged. A test could pin that `updateCardColors` sees `cachedFlag` already true and receives the host instance.